Each REST call class builds the server address itself from the saved hostname and port preferences. That duplicates the same lookup and URL format in several places, and it is easy for them to drift apart. The server base URL should come from a single place that every REST call uses.

Right now CheckAccessRightRestCall fetches SharedPreferences from ElockEMACAppMainActivity.getContextOfApplication() with PREFS_NAME. It then concatenates "https://", the "hostname" preference (default "elockmobile.com"), ":" and the "port" preference (default "8443"). GetAccessTagsRestCall, GetZonesRestCall and ImportAccessLogsRestCall repeat the same code. Any change to the scheme, the defaults or the preference keys would have to be made in four places. I'll add a static getServerUrl() on ElockEMACAppMainActivity that does this lookup once and returns the base URL. Each call class then only appends its own service path.

In the new method I read the preferences through the activity's maincontext. I still need to check that this is the same context getContextOfApplication() hands out and that it is set before any REST call runs, or the lookup could fail. Once the calls no longer need them, the Context and SharedPreferences imports go away in each class. A test should confirm that each call builds the same URL as before, with defaults applied when no hostname or port has been saved.